Several coroutine bodies, including NotifyItemChangedCoroutine.invokeSuspend, read CoroutineSingletons.COROUTINE_SUSPENDED into a local and then never use it, because these bodies never suspend. This dead local, and the import that exists only for it, clutter the code and make readers wonder whether suspension is expected. Clean them up without changing behaviour.

In NotifyItemChangedCoroutine.invokeSuspend the first statement assigns COROUTINE_SUSPENDED to a local named suspended. The body then calls ResultKt.throwOnFailure and goes on to the adapter update with the offset position. Nothing reads that local and nothing returns it, so it is a dead store. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that store. I remove both. I could keep the local and add a comment saying it is unused, as LoadTracksCoroutine and LaunchProjectSelection once did, but that leaves the noise in place. The same dead store appears in many sibling lambdas, such as RefreshActivityCoroutine, TemplateLoadAction and LikeFailureNotifier, so I clean them all up together for consistency.

Some files use fully qualified names, and those need no import change. Each import I drop has to be checked for other uses in its file first. Reading an enum constant has no side effect, so behaviour stays the same. throwOnFailure still runs first, before the adapter is touched. A test should confirm that resuming with a failure still throws, and that a successful run still notifies the expected adapter row and returns Unit.